The fix-plus-trust pair exposes its location sample as `fix`, while the throttling collector and other code that take the sample out of an incoming value expect it to be called `reading`. Please expose the sample as `reading`, and have equality, hashing and the text form use that name, so consumers can use the pair directly.

FixWithTrust bundles a LocationSample2 with its GnssTrust verdict, so a reader never pairs one fix with another fix's verdict. Today the sample sits in a public field named `fix`. The throttling collector is being switched to cast incoming values to FixWithTrust and pull `.reading` from them, probably because the value it used to receive, SensorEvent2, exposed its sample under that name. Other code is moving from SensorEvent2 to LocationSample2 at the same time. I could rename the accessor in the collector instead, but keeping `reading` as the shared name means code that pulls the sample out of an incoming value keeps one spelling.

The rename covers the field, the constructor parameter, equals, hashCode and toString. toString now prints "FixWithTrust(reading=..., trust=...)", so anything that parses or asserts on that text needs updating. The hash formula and equality semantics stay the same. Every remaining `.fix` access elsewhere in the project still needs a look. A test should pin the new toString text. It should also check that two pairs with equal reading and trust compare equal and hash alike, and that pairs differing in either part do not compare equal.